Every caller of InjectionUtil.injectInstance has to cast the result to the interface it already passes as the class argument. That is redundant, noisy, and in ServiceLocator needs an unchecked (T) cast. Lookups should return the requested type directly, so call sites need no casts.

Today injectInstance takes a JNDI name and a Class, but callers still cast its result. In this service the two final fields do it for IMetadataConfigurationReader and IMetadataConfigurator. The class argument therefore probably does not drive the return type. I plan to make injectInstance generic over the class argument, returning T for a Class<T>, so the compiler infers the type from the target. That is better than keeping the casts or hiding ServiceLocator's unchecked (T) behind a helper, because the type is already in the call and duplicating it invites mismatches.

After the signature change, every call site should drop its cast. That includes UiGenreConfigServiceImpl, UiProductConfigServiceImpl, ServiceLocator, OffersUtility, TenantService and the rest. The UiGenreConfigServiceImpl comment about casts goes stale and still needs a look. When a bound object does not implement the interface, it should still fail with a ClassCastException, probably now inside injectInstance if it casts with the Class. A test should pin down both cases: a correct binding is returned as the typed interface, and a wrong binding fails with a ClassCastException.